The SQL restore helpers and steps no longer build against the updated restore result model and job context API. The success flag on the overall result and on each database is now exposed under a different accessor name, and the job context's cancel check and dependency-failure call have changed. Mount, seed, restore and resignature must compile again and behave exactly as before.

Today SqlRestoreUtil reads the success flag through isSuccess() on RestoreResult and on RestoreResult.Database. isFailedDatabase returns true as soon as one database is unsuccessful. The failed-name helper reports every database in the input's instances map when the output is null or the overall result failed, and otherwise reports only the databases flagged unsuccessful. The success-id helper returns an empty list unless the overall result succeeded, then keeps only databases that succeeded on the cluster owner node. The model now exposes the flag as isIsSuccess(). The name is odd, but that is the accessor it offers. I could put a small adapter method in the util to hide it. I would rather call the accessor directly in each place so there is no second name for the same flag. The conditions themselves stay exactly as they are.

The step classes need the same rename. Their cancel callbacks move from isStopping to isCancelling. setDependencyFailed now takes an extra leading argument, which I pass as null at every call site. What that argument means, and whether null is correct everywhere, still needs a look. Tests should pin down three things: a null or failed overall result reports every input database as failed; success ids include only owner-node successes; and isFailedDatabase flips on a single failed database.